The Robolectric tests for Wi-Fi share and for discovery/transfer each carry their own private copy of the same plumbing. That includes installing the host package at a version, asserting that a task succeeds or fails with a given status code, waiting for callback events, resetting the library's static singletons between tests, and the callback recorder that logs what a phone heard. The copies are already drifting apart. Every new test class would need yet another copy. The helpers should exist once, shared by all the nearby tests, and the existing tests should behave exactly as they do now.

WifiShareTest has a lot of private infrastructure. `installHost(long)` builds a `PackageInfo` for the HMS package name at the given version, installs it on the shadow package manager and registers the nearby service component. `succeeds` and `fails` await a `Task` and check its outcome; `fails` casts the exception to `ApiException` and compares status codes. The two `waitFor` overloads spin `NearbyTestSupport.idle()` until the `Events` lines satisfy a condition, with a ten-second deadline. `resetSingletons` uses reflection to null every static self-typed field in `NearbyServiceConnection`, `DiscoveryEngineCallbackHandler`, `HmsCoreHeartBeat` and `HmsAvailabilityChecker`. The nested `Events` class records callback lines and auth codes. DiscoveryTransferTest holds a near-identical set: same imports, same `installHost`, its own `Events` with extra stubs for `ConnectCallback`, `ScanEndpointCallback` and `DataCallback`.

The root problem is duplication. Neither class owns these helpers; they describe the test harness, not Wi-Fi share or discovery. The natural home already exists. `NearbyTestSupport` holds the platform-package setup, `await` and `idle`, so the task-and-host helpers belong beside them. `Events` is big enough and used widely enough to be its own package-private top-level class in the same test package.

One alternative is an abstract base test class with a `@Before` that installs things. I'd rather use static helpers. The two classes set up differently: WifiShareTest keeps `hostA` as a field, and DiscoveryTransferTest binds an anonymous host. Static imports keep each call site reading the same, e.g. `fails(StatusCode..., engine.startWifiShare(...))`. The catch is that `installHost` used the instance field `app`, so the shared version must take the `Application` as a parameter. Every call then becomes `installHost(app, version)`, including the three calls inside `hmsCoreCheckAnswersFromTheBoundHostNotTheInstalledOne`.

The merged `Events` has to be a superset of both copies. WifiShareTest uses `callback()`, `connectStub()`, `scanStub()`, `dataStub()` and `wifiStub()`. DiscoveryTransferTest probably uses the non-stub callbacks and a richer "received" line, one that includes the payload and data id. If the shared class adopts that richer line, `received` assertions change. I need to check whether WifiShareTest asserts on "received" lines with the old format before unifying. Where the two versions differ, the shared class keeps the shape DiscoveryTransferTest relies on.

I'll also make `fails` return the `ApiException`. Nothing in WifiShareTest needs it, but DiscoveryTransferTest probably inspects the exception (it still imports `ApiException`), and returning it costs existing callers nothing. The `waitFor` helpers and `Events` can stay package-private since all users share the package. `resetSingletons` must keep the exact class list. Dropping `HmsAvailabilityChecker`, say, would leak update state between tests and make the outdated-host tests order-dependent.

Cleanup in WifiShareTest follows. Drop the imports that only the helpers used: reflection, `PackageInfo`, `Task`, `ApiException`, the callback interfaces, the collections beyond `ArrayList`/`List` (still needed for `activities`), and `assertFalse`. Keep `assertEquals`, `assertTrue`, `assertNull` and `fail`. No new test is needed. The check is that both classes compile against the shared helpers and all existing tests still pass. In particular, the outdated-host cases should still fail with `STATUS_SERVICE_FAILURE` for Wi-Fi share and `STATUS_API_UNAVAILABLE` for scan, and the per-test singleton reset should still isolate the tests.